The test classes each carry their own copy of the code that reads an example SWIFT message file through the model's source. ValidationTest and DataObjectTest repeat what SwiftSourceTest already does. The tests should share one way of loading the examples. Then all of them read the files the same way the MT103 and MT541 main methods do, and a fix in one place applies everywhere.

ValidationTest has a private parse helper. It takes an Element and a path, gets the model's Source, opens a FileInputStream in try-with-resources, sets it as input and calls readObject. DataObjectTest inlines the same steps inside its loop over MT103 and MT541. SwiftSourceTest already has readExample, which prefixes "examples/" to a file name and is documented as reading the way the main methods do, but it is private. I'll make it package-private so the other tests can call it. Then I'll delete parse along with its now-unused imports (Element, Source, FileInputStream, InputStream) and pass just "MT103.txt" or "MT541.txt", since readExample adds the directory itself. I'll also have DataObjectTest call it.

One difference is that parse closed its stream and readExample, from its signature, passes a new FileInputStream straight to setInputStream. I should check whether its body closes that stream or whether tests will now leave file handles open. Either way the tests' assertions stay unchanged. The existing validation and round-trip checks should still pass on objects read through the shared helper.